In the grow list, items of the layout that shows a second title and second content text display the wrong text. The second title and content either never appear or overwrite the first ones. Each item should show both pairs of text correctly.

In the view holder constructor of GrowListAdapter, txt_title2 and txt_content2 are looked up with R.id.txt_title and R.id.txt_content, the same ids used for txt_title and txt_content. So both references point at the same TextView. Whatever the binding code sets on the "2" fields replaces the first title and content, and the second views in the layout are never filled. The cause is a copy-paste slip in the findViewById calls.

The fix is to look these fields up by their own ids, R.id.txt_title2 and R.id.txt_content2. I still need to confirm those ids exist in the item layouts this holder inflates. If a layout lacks them, findViewById returns null, and the binding code would then need null checks. Renaming fields or adding a separate holder is unnecessary. A test should bind an item with distinct first and second values and check that each TextView shows its own text.